In QualitySelectDialog.onViewCreated, the local holding the parsed quality list is called `obj`, which says nothing about what it holds. The other dialog fragments are getting clearer local names too. The variable should have a descriptive name so the parsing logic reads clearly. Behaviour must not change.

Right now onViewCreated declares `Object obj` and assigns it in three places. It gets the collected ImageQuality list when the bundle has a string array. It gets null when the array is missing or when getArguments() returns null. Afterwards it is cast to `List qualities`. The name `obj` doesn't say that it holds the result of parsing the argument strings. I'm renaming it to `parsed` so it matches the cleanup in ProgressDialogFragment, LoadingDialogFragment and CommonDialogFragment, where generic names like `string`, `bundle2` and `button2` are being replaced.

This is a pure rename. The type stays Object, and every branch assigns the same values as before. ImageQuality.valueOf still throws on a name that doesn't match, and the null fallback still leads to an empty list. I'm deliberately not touching the types or the casts, so that the control flow stays identical. The cases of a missing bundle, a missing array and a valid array should behave unchanged.